The "Статус заявки ЕСУЗ" badge in DefectEliminationUi needs to get its text and background colours reliably from the status colour. Today its call to the TextOnBackgroundColor helper and the destructuring of the result are fragile. The screen must build and render that badge so the screen tests can exercise it.

Right now the badge's content calls TextOnBackgroundColor(statusColor) and destructures the result straight into textColor and bgColor. That name is both the imported type and the helper that builds the pair. So it is unclear whether the call resolves to the helper or to the type, and whether destructuring on its result works from here. I'll call the helper explicitly through ColorKt so there is no ambiguity. I'll read the two parts with the static accessors component1_0d7_KjU and component2_0d7_KjU on TextOnBackgroundColor, and wrap each in Color after toULong. I keep the existing import of the type next to a new import of ColorKt, because both are still used.

Doing it this way avoids touching the colour helper itself, which other screens probably share. The risk is packing order: component1 must stay the text colour and component2 the background, as the old destructuring implied. Color must be imported in this file, which still needs a look. A test should render a status with a known colour, such as "#00FF00", and check that the status text shows with the expected foreground and background.